Several screens give their content WebViews a transparent background using a bare hex literal, 0x00000000, which readers have to decode to understand. I want every such call, including the one in NewsActivity, to state the intent by name. The rendering must stay exactly the same.

In NewsActivity, newsContentWebView gets its background set to the raw int 0x00000000 next to its other WebView settings and the software layer type. The same literal appears in ProgramActivity, InfoFragment and TicketsFragment. It works, but a reader has to recognise that a zero ARGB value means fully transparent. android.graphics.Color.TRANSPARENT is the framework's named constant for that value. Using it keeps the behaviour identical and makes the purpose obvious. So each file needs the Color import and the swapped argument.

I'm choosing the framework constant over a project-level constant or a shared helper. The helper would add a layer for a one-line call, and the framework name is already self-explanatory. While in TicketsFragment, I'll also build the receiver's originator check from TICKET_ID rather than repeating 2515, and update its comment to match. There's no logic change to test. A build plus a quick look that the layout background still shows behind the page content is enough.